When a flow task has an escalation with reminders and its deadline is closer than the full reminder run, the escalation fires after the real deadline. For example, with three reminders an hour apart and a deadline two hours away, the final firing lands about three hours out. The deadline escalation should always fire at the deadline itself. Reminders that would already be in the past should be dropped, and only the ones that still fit before the deadline should be kept. Tasks are escalated late today, which defeats the point of the deadline.

The trigger for each escalation type is a SimpleTrigger. The last firing is meant to be the deadline, with the reminders coming an interval apart before it. getStartTime works the start back from the deadline by interval times getRepeatCount(). If that start is in the past, it clamps the start to now. getSchedule still uses the full getRepeatCount(), so a clamped start pushes the whole series forward and the last firing goes past the deadline. Clamping the start is the wrong fix. What has to shrink is the number of repeats.

I'll work out the reminder count first. It is the smaller of getRepeatCount() and the whole intervals left between now and the deadline, and never below zero. I pass that one number both to the start time (deadline minus interval times count) and to withRepeatCount. Because both use the same count, the series always ends exactly on the deadline.

Edge cases:
- With no reminder, the count is zero, so the start is the deadline and the schedule has no repeats, the same as before.
- If the deadline has already passed, the count is zero and the start is the past deadline. The existing fire-now misfire handling should fire it right away.
- A negative repeat count or an interval of zero or less gets no fit calculation. The configured count passes through unchanged, so the division and the clamping never see those values.

I'll replace getStartTime with the count calculation and change getSchedule to take the count. The call site in the scheduling loop changes to match.

A test should build the service on an in-memory Quartz scheduler that is not started, schedule a task, and read the trigger back by its activity!escalation key in the flow's group. It should check that:
- a far-off deadline keeps all reminders;
- a near deadline has fewer repeats and its final fire time equals the deadline;
- a past deadline has no repeats.